Editing an emergency contact and pressing save with the name or phone field left empty shows the warning toast, but the contact being edited is deleted anyway, so a refused save silently loses it. The screen also opens several database cursors just to count contacts and never closes them. Separately, picking a phone contact that has no number puts a stray value into the number field instead of leaving it blank. A refused save should keep the contact, counting should not leak cursors, and a contact without a phone should give an empty number.

In the save handler, when `flag_modifica` is 1, the code calls `db.cancelProduct` with `nome_cancella` right after opening the database and sets the toast text to "Contatto modificato!". Only after that does it check the fields: an empty name or phone shows a warning like "Inserire un numero di telefono", and only the final branch inserts the new row. So in edit mode the old row is already gone when validation refuses the save, and nothing puts it back. The contact is lost with no sign beyond the warning.

The delete runs early on purpose. The comment says the old row is removed before the size check (`<= 3`), so editing in a full table still has a free slot. Moving the delete into the insert branch would break that, because the count would include the row being replaced. I keep the order and add a guard: delete only when both `nome` and `telefono` are non-empty. That matches the `equals("")` tests the validation chain uses, so the delete happens exactly when the save will reach the size check. Whitespace-only input passes both the same way, so the two stay consistent. With one row freed, the count is at most 3 and the insert goes through.

The counting is the second problem. `db.fetchProducts().getCount()` opens a full-table cursor and drops it. That happens in the save size check, in the empty-list check and array sizing of the edit list, and the same in the delete list. None of those cursors is closed. I'd rather not add close calls around every use. Instead I'll give the database class a small counting method built on `DatabaseUtils.queryNumEntries` for the contact table, which returns an int and leaves no cursor open, and use it in all five places. Where a list is built, the code still calls `fetchProducts()` once more into `c` to walk the rows. That cursor is kept and used, so I leave it alone, though whether it is closed later still needs a look.

Third, the contact picker starts `number` as the contact's `HAS_PHONE_NUMBER` column. A phone row replaces it only when that value is above 0. For a contact without a phone, `number` stays "0", and that probably ends up in the phone field as if it were a real number. Starting `number` as an empty string fixes this and fits the validation: the user is asked to enter a phone rather than saving "0". When several phone rows exist, the last one still wins, as before.

There are edge cases. In edit mode with an empty field, nothing is deleted and the toast text stays "Contatto salvato!", but it is never shown because a warning is shown instead. In add mode the flag is not 1, so the guard has no effect. The count method must use the same table the cursor queries, `ProductsMetaData.CONTACT_TABLE`, so the numbers match.

A test should open a contact for editing, clear the name, and press save. It should expect the "Inserire un nome" toast, go back, and confirm the contact is still listed, with " Mario" still in the first name slot. Then it should edit again with a valid new number and expect "Contatto modificato!" with the updated number.